The home screen fragment handles its handler messages with bare integers such as 1088, 10413, 1110 and -1. These are used in the switch cases, in the cleanup that removes pending messages on destroy, and where the fragment sends messages itself. The numbers say nothing about what they mean, so it is hard to tell which message goes with which network result, and easy to get one out of step with the code that sends it. I want the fragment to refer to these messages through the project's shared named message codes, with no change in behaviour.

The fragment's static handler switches on msg.what using raw literals: -1 for a network error, 1110 and 1111 for the body data upload result, 1038 and 1039 for historical body data, 1040 and 1041 for chart data, 1088 and 1089 for the food plan, 10410 for sport data, 10412 and 10413 for step counts, 1096 and 1102 for recommended sport, 1104 for the slim plan popup and 10351 for the body list save. The same kind of literals appear in the destroy cleanup, in the location-denial path that sends 1109, in the slim popup path that sends 1104, and in onEvent(StepNumBean), which sends 10412 or 10413 through MessageDispatcher. Only the Chinese comments on some cases hint at what a number means.

The project already has a Constant class in com.dornenex.nutritionscale.constants. It probably defines names for these codes that the presenter or networking layer uses when it posts results, such as GET_FOOD_PLAN_SUCCESS, UPDATA_STEP_NUM_FAIL, SAVE_BODY_DATA_SUCCESS_EXTRA and RESPONSE_ERROR. I will import that class and use its names in place of every literal that has a matching constant. I prefer this to adding private constants inside the fragment. A second copy of the names could drift from the codes that senders actually use, and one shared definition is what keeps the sender and the receiver in step. I will keep the spelling of the existing names, UPDATA included, because renaming them is a separate job that would reach other files.

For this to be a pure rename, every constant must hold exactly the literal it replaces. I still need to check each one in Constant. The less obvious pairs need the most care. 10410 is GET_SPORT_DATA_SUCCESS and 10411 is GET_SPORT_DATA_FAIL. 1103 is GET_RECOMMEND_SPORT_DETAIL_FAIL and 1097 is GET_RECOMMEND_SPORT_FAIL. 1109 is GET_MY_LOCATION_AUTH_FAILED. A constant with the wrong value would not fail loudly. The switch would just skip that case, or removeMessages would leave a stale message queued after mHandler is cleared.

Case labels need compile-time constants, so each constant must be a static final int with a constant initializer. If two of them turn out to share a value, the switch will fail to compile with a duplicate label. That is a useful check in itself. I will leave 2008, 2007 and 153 in removeMessages as they are unless Constant clearly names them too. The same goes for any other literal I cannot match with confidence, because guessing a name would hide the number without making it clearer.

A few comments refer to the numbers themselves, such as "message 1109" near the location denial and "Message 10413" in the step case. After the change they point at values that no longer appear nearby. I will probably reword them to use the constant names, so that a reader does not search for a number that has gone. The control flow stays exactly as it is: the flagUploading checks, the null checks on mHandler, and the 500 ms delay on the slim popup message.

Because behaviour should not change, the main thing to pin down is the values. A small unit test can assert that each Constant field used here equals the literal it replaced. Beyond that, a handler test that feeds messages carrying these constants should reach the same branches as before. In particular, UPDATA_STEP_NUM_FAIL should fall back to the stored step count, and GET_HIS_BODY_DATA_FAIL should load the zero-weight placeholder.